Stop names in the stop-picker list, and similar bold titles in bars, are drawn in the default text colour instead of the theme's surface-text colour. They can clash with or be hard to read against the surface, especially when the theme's colours differ from the defaults. They should follow the theme like the other labels.

Right now the row's `LayoutFactory.text` call passes 0L for the colour and sets that parameter's bit in the defaults mask, 0x3FF9A. So the stop name falls back to Text's own default colour rather than anything from `ThemeLocals`. The bold/normal weight for the selected stop is passed explicitly, but the colour is not. The neighbouring action label in the bar helper already passes `ThemeLocals.colors(rc).accentColor()`, so taking colours from the theme locals is the established pattern here.

I'll pass `ThemeLocals.colors(composer).onSurface()` as the colour and clear the colour bit (0x8) from the mask. That makes it 0x3FF92, so the value is actually used instead of being replaced by the default. Leaving the bit set would silently discard the colour. The bar title in the shared helper has the same problem, so it gets the same `onSurface()` treatment, with its mask going from 0x1ffda to 0x1ffd2. Everything else keeps its defaults. A test could check that a stop name's rendered colour matches the theme's `onSurface`.